The phone-number screen that login and sign-up share has fallen out of step with the reworked action contract and the other onboarding screens. Its top bar has no back button, the help icon only reports a click and depends on something else to open the support page, and the tourist toggle and restored previous number are not reported as user intents. Several events also go out under names the action type no longer uses. The screen should get the same top bar as its sibling screens, with back, "finish later" and help, and should report every user intent through the current action vocabulary.

Today the fragment fills its compose action bar with AppBarActionsContent, which holds only the "finish later" text item and the help icon. There is no back affordance at all. The help icon sends PhoneNumberAction.HelpClicked and nothing more. The continue buttons send ContinueClicked with their OtpType, the consent checkbox sends MarketingConsentChange, and phone-code updates from the shared view model go out as PhoneCodeChanged. The previous phone number bypasses the view model: the fragment writes it into the edit text with setTextV2. The tourist option is drawn by TouristSelectionContent, which forwards whatever action it builds.

The action type now expects different names and payloads. FinishLaterClicked carries the screen name. Help, continue and back each have a ButtonClicked form. Consent changes are MarketingConsentsChecked. Code changes are PhoneCodeSelected. There are separate intents for a reused previous number and for toggling the tourist option. The sign-up name screen is moving to the shared AppBar with a back click in the same way, so this screen should match it rather than keep its own bar.

I'll swap AppBarActionsContent for AppBar. Its back handler first reports BackButtonClicked and then calls activity?.onBackPressed(), so leaving the screen behaves as before and the view model still sees the intent. For help, I'll report HelpButtonClicked and also have the fragment route the support deeplink itself through deepLinkLauncher. The URL comes from helpDeeplinkUtils.getBoardingSupportUrl with the user's language, under the identity mini-app id. I could leave opening the page to the view model's effects, but the launcher and the activity live in the fragment already, and doing it here keeps the help behaviour off the state stream. That reasoning assumes the view model doesn't also open the page on this action. I still need to check that in the view model, or the page would open twice.

The previous-number collector should emit PreviousPhoneUsed with the code and number and stop writing the text field directly. That makes the view model the single place where a restored number enters the state. Both shared-view-model flows can emit null, so I'll guard them with let and send nothing for a null. That differs from today's phone-code path, which forwards the value as is. The updatePreviousAuthPhoneCode callback keeps its order: the code action goes out first, then onPhoneNumberSelected, so the text watcher still follows with a PhoneEntered for the restored number. The tourist composable changes to TouristSelectionView. It takes the dial code as a string, empty when both the state code and the default are null, and reports TouristOptionToggled with whether the option is enabled and whether it was auto-selected.

Some smaller fixes come with this. The error result's success value has to be cast to IdpError before parseError. The one-shot show event is read through getContentIfNotHandled(). InitConfig needs an Any bound. The BaseDialogFragment import now points at androidx DialogFragment under an alias. I'll check that ConfirmationDialogFragment and any other dialog code here still compile against that type, and that SCREEN_NAME resolves in this class.

Tests should pin down a few things. Back sends BackButtonClicked before navigating. Help sends HelpButtonClicked and launches the support deeplink once. Null emissions from phoneCode and previousPhoneNumber dispatch nothing. A non-null previous number becomes PreviousPhoneUsed with matching fields. Toggling the tourist option passes both flags through. Continue carries the button's OtpType.